In the thirty-second quiz game, pausing and resuming the screen after time has run out, while the challenge-over dialog is up, should not disturb the finished game. The player should still see exactly one challenge-over dialog, and the score screen should still receive the right score. A trip away from the app at that point must not produce a duplicate dialog or restart the round.

The current test for the thirty-second game starts `GameActivity` through the `start` helper. It answers once right and once wrong, idles 31000 ms, and then goes straight to `challengeOver`. It never puts the activity through a pause and resume, so it cannot catch a problem that only shows up on return. My suspicion is that `onResume` restarts the countdown or re-posts the time-up handling, which would stack a second `ChallengeOverDialog` on the first. Whether `GameActivity` needs a fix, and where, still needs a look.

To drive the lifecycle I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than the helper, which only returns the activity. I idle 33000 ms so the run is clearly past time-up, then call `pause().resume()` and idle another 2000 ms. That gives any re-armed timer or delayed post time to fire. The test then asserts that exactly one `ChallengeOverDialog` is among `ShadowDialog.getShownDialogs()`. The existing checks afterwards stay as they are: the score screen gets `game.score` and the score is positive. Together these pin down that a resume after time-up keeps the result intact.